Remove the redundant String casts across the codebase. The deep-link URL lookup in SplashActivity and the prefix search in StringUtil cast values that are already typed as String. Those casts add noise, trigger lint or IDE "redundant cast" warnings, and hide the real types from readers.

In SplashActivity, deeplinkUrl is read with getContentMetadata().getCustomMetadata().get("~referring_link") and then cast to String. The cast is redundant only if getCustomMetadata() returns a map whose values are already String, probably a HashMap<String, String>. I need to confirm that signature before dropping the cast, because with a raw or Object-valued map the code would stop compiling. StringUtil has the same pattern: source[index] is cast to String, which only makes sense to drop if source is a String array. That also needs checking at its declaration.

Behaviour does not change. A missing key still gives null, so the deeplinkUrl != null check still decides whether DeeplinksActivity.start runs for logged-in users. No new test is needed, but the build must compile cleanly with the casts gone. I will also sweep other files for the same warning instead of doing it piecemeal.